The method on StageScene that tears down a stage's per-level state is misspelled "ReleseData". The typo shows up in its public name, in every caller, in the comments that explain why it must run before InitData, and in the game test that calls it. The sound ID for a wrong answer is also misspelled ("SND_WORNG"). I'd like these names spelled correctly so the code reads cleanly and is easier to search. The game's behaviour should not change.

StageScene has a public method, ReleseData, that clears the hint sprite's shape modifiers and unregisters m_pUpdateHandler. It is called in three places in StageScene. ShowEndingScene and ShowStageSelectScene call it before leaving. The next-level modifier callback calls it before SetLevel and InitData. The ordering matters: InitData registers a fresh Tick handler each time, so skipping the release leaves two handlers ticking and the animations run twice as fast. The comments explaining this repeat the misspelling, which makes the method harder to find by grep. I'm renaming the method to ReleaseData and fixing the comments to match. I'm not adding a deprecated alias under the old name. Callers of the old name probably live in this project, and keeping both names would let the typo come back.

Because the method is public, every call site outside this file also has to change. GameTest calls stage.ReleseData() after reading m_iDrawType, so it needs updating, and I still need to search the rest of the project for other callers, such as the activity's scene-switch code. In the same cleanup I'm renaming SoundData.SND_WORNG to SND_WRONG with its value of 2 unchanged, which means every reference to that field needs a look too. Nothing runtime changes, so the check is that everything compiles and the existing GameTest still passes using the new name.